The text-change watcher on the text input layout reads and calls members with opaque one- or two-letter names (w, y, p, G, x, O0, H0). It cannot be read or safely maintained that way. The layout's label-state, counter, placeholder, saved-state and minimum-height members should have descriptive names, and the watcher should use them with the same behaviour as now.

In afterTextChanged, LineCountWatcher updates the label state. It passes the negation of the layout's O0 flag as the animate argument and false as the second argument. It then updates the counter when y is set and the placeholder text when G is set. When the line count drops, it restores the EditText's minimum height to H0. From how they are used, these probably mean updateLabelState, restoringSavedState, counterEnabled, updateCounter, placeholderEnabled, updatePlaceholderText and originalEditTextMinimumHeight. The renames themselves happen on TextInputLayout, so this watcher only has to switch to the new names. Every other caller also has to follow, including the test that sets the fields directly. I keep the logic exactly as it is, including the inverted restoring flag and the asymmetric minimum-height restore.

The existing test should keep pinning the behaviour down. With counter and placeholder enabled, three lines give a counter reading of 5. A grown minimum height survives when a line is added, and the original minimum comes back when the text is cleared. The hint fraction is 0 after animating, and it jumps to 1 at once when restoringSavedState is true.